MakerActivityTest carries its own copy of the fake system-side screen-capture projection, a full IMediaProjection.Stub with every method stubbed out. ScreenRecorderTest already defines the same kind of fake for the same purpose. Two copies of a stub that has to track a hidden platform interface means twice the upkeep: whenever that interface gains or changes a method, both must be edited or the tests stop compiling. The maker-activity recording test should grant screen capture with the single fake the recorder tests already maintain, and behave as it does today.

Right now MakerActivityTest declares a nested SystemProjection that extends IMediaProjection.Stub. It overrides start, stop, the canProject* queries, applyVirtualDisplayFlags, callback registration, the launch-cookie and task-id accessors, isValid and notifyVirtualDisplayCreated, and all of them are trivial. The recording test puts an instance under MediaProjectionManager.EXTRA_MEDIA_PROJECTION in the result bundle for request code 101. ScreenRecorderTest has its own SystemProjection for the same role, and that one also counts stops in an AtomicInteger. Both classes have to list every abstract method of a platform interface that can change between SDK levels. That duplication is what I want to remove.

The fix is to make ScreenRecorderTest.SystemProjection public and have MakerActivityTest use it. That class is package-private now, and I'm not relying on the two tests sharing a package. I'll also update its doc comment to say that MakerActivityTest grants with it too, so nobody narrows it back later. Once the local class is gone, MakerActivityTest no longer needs its imports of ActivityOptions, IMediaProjection and IMediaProjectionCallback, but it does need an import of com.cyvevo.screenrecord.ScreenRecorderTest. I considered moving the fake into a standalone test helper, but ScreenRecorderTest already owns a working, maintained version, so reusing it is the smaller step.

One thing to check: the shared fake has to answer the calls the maker flow makes the way the local one did. Before the swap I still need to confirm it keeps isValid true, canProjectVideo true and applyVirtualDisplayFlags passing flags through. Its extra stop counter is harmless here. After the swap, recordingGoesToTheListsFolderAndStopOpensThePreview should keep pinning the same things: request code 101, moving to step 1 once the grant arrives, and the back button becoming GONE.